The Android activity class, and several other bridge classes around it, are full of statements that compute a string and throw it away: calls like `this.toString()`, `Objects.toString(intent)` and `Long.toHexString(timestamp)` at the top of callbacks and native entry points. They do nothing, yet they clutter hot paths such as key dispatch, intent handling and activity creation. They also make readers wonder whether something is being logged or checked. Please clean these out across the Java layer so the code says only what it does, with no change in behaviour.

Today many methods in `App` start with a little preamble whose results are never used. `openURLWithType` and `startDeviceApplicationAsync` format their `timestamp` as hex. `startDeviceApplicationAsync` also stringifies the intent. `onCreate` and `onNewIntent` call `this.toString()` and `Objects.toString(intent)`. `dispatchKeyEvent`, `onActivityResult` and the splash setup call `this.toString()`, and the splash code does it twice around `bounds.toString()`. The URL path also stringifies the `uri` after setting data and type. None of these values goes into a log, a field or a condition, so each is a statement with no effect. They look like the leftovers of logging calls whose message argument survived after the log call itself went away.

Removing them is pure deletion. I check each one to be sure it has no side effect. `Objects.toString` returns "null" for a null argument rather than throwing, so dropping it cannot change null handling. `Long.toHexString` is a pure function. `this.toString()` on the activity is only harmless if `App` does not override `toString` with side effects. I need to confirm that before deleting those calls. Once the `Objects` calls are gone, the `java.util.Objects` import is unused. I have to check that nothing else in the file still uses it before I drop the import.

I am not removing every discarded `toString()` call. Where the receiver might be null, the call can throw, and deleting it would change behaviour. An example is `activity.toString()` on the static `sActivity` in the view-group helper. Calls such as `event.toString()` and `bounds.toString()` also need a separate, careful look. The `group.getChildCount()` call and the getters in the view-dump helpers fall in the same category. I keep this pass to calls that clearly cannot throw or change state.

The same cleanup belongs in the sibling classes that talk to native code. That covers the location bridge, the view classes and their debug dumps, the renderer views' `create` factories, the WebSocket client, the HTTP error reporter, the push receiver and the capture activity. Their `Objects` imports go away too. In the location code, an unused local `orientation` read from `App.deviceOrientation` inside the pre-API-29 permission branch of both `startProvider` and `startSingleUpdate` is also dead, so both go in the same sweep. Each branch still sets `flag1` to true.

There is no new behaviour to test. What matters is that nothing changes. The project should compile without unused-import warnings. Existing tests for intent handling, `onNewIntent`, URL opening with and without an extension, key dispatch and location start/stop should pass as before. A quick smoke run of launching the app, handling an incoming intent and pressing keys is enough to show that the callbacks still reach native code.